Checking the score in the NY2002 quiz screen wipes out the score it just reported. After pressed() shows the Snackbar, the count of correct answers is replaced by another field that this class never sets. Any later report therefore shows that other value, not the answers actually given. The count also stops adding up with the wrong answers to the total question count. The check should still report and disable the button as it does now, but leave the correct-answer count intact and keep a copy of it for later use.

Today pressed() picks one of three branches. The first is for exactly 60 correct answers, the second for more than 1, and the last covers everything else. Each branch shows a Snackbar with corret_Answers. Then checkScore is disabled, buttonActive is incremented, and corret_Answers is set to CorrectAnswersDuringTest. The first two branches do this inside the branch, and the same three statements run again after the if/else. The field documentation says this class never writes CorrectAnswersDuringTest. So the assignment probably resets the live score to its default. That breaks the documented invariant that TotalQuestions equals corret_Answers plus wrong_Answers. The existing comments even call out the overwrite caveat ("until pressed() overwrites corret_Answers").

The root cause is that the assignment runs in the wrong direction. The intent is to snapshot the score into CorrectAnswersDuringTest, not to pull a never-set value back into the score. I could delete the assignment outright, but that would leave CorrectAnswersDuringTest permanently unset. Flipping it to CorrectAnswersDuringTest = corret_Answers keeps the snapshot and leaves the score alone. That is the smallest change that makes both fields meaningful. I'll flip all three occurrences, the two in-branch ones and the trailing one, so no path still clobbers the score. I'm not touching the duplicated setEnabled/buttonActive statements here. That is a separate question, and the existing comment already describes it.

Edge cases: the Snackbar is built before the assignment, so the first report was already correct. The fix matters for any later read of corret_Answers, whether from a later pressed() call or from elsewhere. Since the snapshot is a plain copy, running it twice in one call is harmless. Whether anything else reads CorrectAnswersDuringTest and expected it to stay at its default still needs a look across the class. The comments must change with the code. The field doc should say pressed() copies corret_Answers into CorrectAnswersDuringTest. The TotalQuestions doc loses its "until pressed() overwrites" qualifier. The method's doc and inline comments should say the score is kept and copied.

A test should pin down a few things. Set some correct and wrong counts, call pressed(), and assert that corret_Answers is unchanged. CorrectAnswersDuringTest should equal it, and TotalQuestions should still equal corret_Answers plus wrong_Answers. It should cover a value in each branch, including 60 and one at or below 1.